When a cashier scans a discount code that sells an item at a fixed price (discount type 20, mode 00), the resulting discount line is wrong. Its discount amount holds the saving instead of the fixed price the item now sells for. Anything that reads the discount amount as "what the customer pays" therefore sees the wrong figure. The line should carry the fixed sale price as its discount amount and keep the saving as its discount fee. A test should check both values.

In PluSkuServiceImpl, the code that builds the discount item for a scanned discount code sets quantity, the no-edit-price flag and the original amount from the SKU's price. It then sets discAmount by copying getDiscFee(). That makes discAmount a duplicate of the saving, so the fixed price configured on the promotion (dscPrice) never reaches the item. A salePrice value is already in scope at that point, and I take it to be the price the code sells at. Setting discAmount from salePrice makes the two fields mean different things: discFee is the saving and discAmount is the resulting price. I am not going to reorder things or recompute the fee. discFee is presumably already right, and the test will confirm that.

I still need to check how salePrice is worked out for discount modes other than 00. This line runs for every mode that reaches it, so for a percentage or amount-off mode salePrice must also be the final unit price, not something else. I also need to look at whoever reads getDiscAmount downstream. If anything was quietly relying on it being the fee, it would now change behaviour.

The test belongs in OrderDiscJobTest. It seeds DiscCache with a type-20 DscMainDB whose DscPluDB targets PLU 300001 with mode 00 and price 29.90. It then calls getDiscCodePluSku with the barcode 6900000000301, which is probably that PLU in the stub data. It asserts success, a discAmount of 29.90 and a discFee of 10.00. Checking both fields catches the old mix-up in either direction. The test needs imports for DscMainDB, DscPluDB, DiscPluSkuVO, Collections and List.